The call model and event types carry numbered names such as Call2, CallEvent2 and CallEvent3. These names say nothing about what the types are. Callbacks, presenters and services that handle call lookups and cancels should use clear, descriptive names for the call model and events. That makes the code easier to read and maintain.

IncomingCallNotificationCallback implements HttpCallback<Call2>. Its onResponse reads response.body as a Call2, and only a 200 with a body whose id matches callId goes down the handled path. The Call2 name is carried by many places: the call fetch, call status and cancel callbacks, IncomingCallPresenter, and the in-app IVR call service. Because the types are shared, renaming the call model to Call cannot stop at one file. Every HttpCallback type argument, every HttpResponse parameter and every local variable has to move together, or the build breaks. At the same time, CallEvent2 becomes CallEventType and CallEvent3 becomes IncomingCallEvent at their use sites. A temporary typealias or deprecated alias would keep old names around, so I'd rather do a clean rename.

In this file nothing changes about behaviour. The 200 check, the null body check and the id comparison stay exactly as they are. Call sites I haven't opened, such as other importers and any ProGuard or serialization references, still need a look. A test here can stay simple. It should feed a 200 response with a matching id, one with a mismatched id, and one with a null body, then check that the outcomes are unchanged. Mostly, though, the project compiling cleanly is the real check.